In the medication list adapter, the variable that holds a medication's picture is named `myFileDir`, though it is the picture file itself, not a directory. The same misleading name appears as the parameter of the helper that loads that picture. I want these names to say what they actually hold, so anyone reading or changing the image-binding code isn't misled. Behaviour should stay exactly the same.

In `bindMedicationImage`, the value comes from `medication.getPictureFile(...)`, which is given the context's files directory and returns a `File`. That `File` is then null-checked: if non-null it goes to `bindMedicatonPictureFile`, otherwise the grey rounded-square letter drawable is shown. Inside the helper, it is wrapped in `Observable.just` and later handed to Picasso's `load`. Every use treats the value as a single picture file. The name `myFileDir` suggests the files directory that is passed in, which is the confusing part. I'll rename the local variable and the helper parameter to `pictureFile`.

I'm leaving the misspelled method name `bindMedicatonPictureFile` alone. Fixing it would widen the change beyond the misleading variable. The null branch, the placeholder drawable and the threading stay untouched, so the letter fallback and the Picasso loading path behave as before. This is a pure rename, so no new test is needed. Existing builds and tests passing, plus a compile check, are enough.